The connection state machine in the BLE connection flow is hard to follow because its callbacks and handlers use single-letter parameter and local names like `y` and `z` for the state context and the resettable holder. Readers have to keep checking which is which, especially where `y` is cast into `z` and `z` is then cast again to set an error. I want these given descriptive names so the flow reads clearly. The rest of the SDK's interfaces and utilities are getting the same cleanup. The behaviour of the flow must not change at all.

Right now the connection flow wires up its state machine in `resetFlow`. It registers enter and leave handlers for `IDLE`, `CONNECTING`, `CONNECTED_WITH_SERVICES`, `READ_PROTOCOL_INFO` and `HANDLE_PROTOCOL_VERSION`, plus an event handler for `FlowTrigger.disconnect`. Every one of these receives a `StatefulContext` named `y`. Most of them immediately cast it to `ResettableHolder` and call that `z`. Where an error has to be recorded, `z` is cast again to `FlowContextImpl` so that `error` can be set to a `JustinException` with 409, 412 or 402 before `disconnect` is triggered. The companion callbacks `noOpIdle`, `noOpConnecting` and `handleConnectedWithServices` take a `z: ResettableHolder`, and `handleDisconnect` takes a `y: StatefulContext` that it never uses. Nothing is broken. The names just carry no meaning, and the two-step cast chain is hard to read.

The fix is purely naming. I'll call every `StatefulContext` parameter `flowContext`, and every `ResettableHolder` parameter or local `holder`. These are the two roles the values actually play, and using them the same way everywhere means a reader can tell at a glance whether they are looking at the raw context or the cast holder. I'm deliberately not restructuring anything. I won't collapse the casts, add a typed helper, or change `safeTrigger` versus `trigger`. Behaviour has to stay identical, and mixing a refactor into a rename makes it harder to check. The `@Suppress("UNUSED_PARAMETER")` annotations stay on the no-op callbacks and on `handleDisconnect`, because those parameters are still unused.

There are a few things to watch. The `READ_PROTOCOL_INFO` and `HANDLE_PROTOCOL_VERSION` handlers are anonymous `ContextHandler<StatefulContext>` objects that override `call`. Kotlin warns when an override's parameter name differs from the supertype's, so I need to look at what `ContextHandler.call` names its parameter. If it isn't `flowContext`, I'll get a warning, and named-argument calls through the interface would use the interface's name anyway. I also need to confirm the class has no property called `holder` or `flowContext` that the new locals would shadow inside these objects and lambdas. `logger`, `bleService`, `operationState` and `activeProcess` are still resolved from the enclosing class, so that part doesn't change. The `callback` lambda still captures `this` and passes it to `handleDisconnect`.

Renaming parameters of non-private functions can break callers that use named arguments. So I should search for any call to `noOpIdle(z = ...)`, `handleConnectedWithServices(z = ...)` or `handleDisconnect(y = ...)`, including in tests. I expect none, but it needs a check.

The same cleanup is happening across the SDK. The `Logger` interface and the `LoggerFactory` implementation move from `str`/`th` to `message`/`cause`. `Transport.transceive` takes `data`. The encoder helpers take `field`, `contentType` and `tagClass`. The byte-shift utilities get names like `bitShift`, `byteShift`, `lowMask` and `highMask`. The logger rename does not matter here because this file calls `logger.debug` and `logger.error` positionally, so it keeps compiling unchanged. Keeping all of this together means the naming stays consistent across the SDK.

Since nothing should change in behaviour, the tests should pin down the existing paths so the rename is checked by them. Entering `CONNECTED_WITH_SERVICES` should fire `readProtocolInfo`. When no GATT services are found, the error should be 409 and `disconnect` should fire. A failed version read should trigger `disconnect`. A version-handling failure should record 412 and log its message. A null digital key should record 402 and disconnect. A null active process should disconnect without calling `start`. If those tests pass both before and after the rename, the change is confirmed to be cosmetic.